Threat sample types are passed around as the bare numbers 1, 2 and 3 (installed package, plain file, object inside an archive) in the scan screen, the detection dialog and the event and action-center lists. Readers must rely on comments to know what each number means, and a mismatch between writers and readers is easy to miss. The meaning should be readable from the code itself, with behaviour unchanged.

In FragmentScan, when a scan message arrives, the detection gets sample type 1 if it has a containing package. Otherwise it gets 3 when the archive name is non-null and non-empty, and 2 when it isn't. A comment spells out that mapping. NewDetectionDialogFragment switches on the same numbers to choose between uninstall and delete. ActionCenterListAdapter, EventListAdapter and FragmentActionCenter compare against or write 1 for installed apps. Nothing ties these sites together except matching literals, so a typo or a drift in one place would quietly give the wrong icon or button.

I'll refer every site to named constants on ActionExecutor: TYPE_PACKAGE, TYPE_FILE and TYPE_ARCHIVE. I need to check that ActionExecutor defines them as 1, 2 and 3, because stored events keep the raw integer and existing data must still match. The switch labels in the dialog need compile-time constants, so the fields must be static final ints. A test should confirm that a package detection, an archive detection and a plain-file detection still get 1, 3 and 2 respectively.